Every new custom product gets the same ID, 100000, instead of the next free one, so custom products collide. getMaxCustomProductId should return one past the largest stored custom ID, with 100000 as the lowest value it ever returns.

getMaxCustomProductId runs SELECT MAX(int_value1) and then reads the value with getColumnIndex("int_value1"). The result column is probably named after the expression, MAX(int_value1), not int_value1. If so, the lookup returns -1, getInt throws, and the catch returns 100000 every time. That is the collision. Even when the read works, a stored maximum of exactly 100000 comes back unchanged, which hands out an ID that is already used.

I'll read column 0 directly, since it is the only column, and return Math.max(value + 1, 100000). This avoids depending on whatever name SQLite gives the column. On an empty table MAX is NULL, which reads as 0 and gives 100000. A maximum below the floor also gives 100000. The exception path still returns 100000, and I'll rewrite the comment to state the new rule.

Callers that add one to the result themselves still need a look. Tests should cover an empty table (100000), a maximum of 100000 (100001), 100007 (100008), and a value below the floor (100000).